When a password reset request returns 401, the app fetches a new token and sends the request again. If the resent request also gets a 401, it fetches another token and resends once more, with no end. The user then never receives a result and the token endpoint is hit over and over. A 401 on the resent request should go to the caller's callback like any other error, so the flow always finishes.

Right now the response handler passes any null or unsuccessful response to errorHandler. There, a null response or any non-401 code goes straight to resetPasswordAwait with mCallback. A 401 always calls mNewTokenAsync.getNewToken(this, null). When the token arrives, onReceivedNewToken stores it with LoginActivity.setPreferenceData and calls resetPassword(resetPasswordDTO, mCallback) again, as long as resetPasswordDTO is not null. Nothing records that this call is already a retry. So a server that keeps returning 401, for example because the refreshed token is also rejected, produces an endless refresh-and-resend loop.

I'll add a volatile boolean field, retrying. onReceivedNewToken sets it just before it resends. errorHandler reads it into a local, clears it, and reports a 401 to the callback when the local was set. A successful response also clears it. Because every path that ends a request resets the flag, a later, unrelated reset starts clean and gets its own single retry. I'm using a flag and not a counter because the wanted limit is exactly one retry. The field is volatile because the resend runs in the background override, probably on a different thread from the token callback.

Edge cases: a null response during a retry is reported as before and still clears the flag. If resetPasswordDTO is null, the flag is never set. A test should fake two 401s in a row and check that getNewToken is called exactly once and that the callback gets the second 401. It should also check that a 401 followed by success delivers the success, and that the next request can still retry.